The inline video presentation decides whether to use the core player UI by reading a feature flag from the old video SDK's feature manager. The unified player SDK now owns that feature configuration, so the flag should come from there. That keeps the inline presentation consistent with the rest of the unified player.

Right now `InlineVideoPresentation` checks `YVideoSdk.getInstance().getFeatureManager().featureConfig.isCorePlayerUiEnabled()`. If that is true and the presentation is not a `FullscreenPresentation`, it picks the VDMS sink that hosts the core player UI. The flag should now be read from the unified player SDK, through `UnifiedPlayerSdk.instance.featureConfig`. I only swap the source of the flag. The `FullscreenPresentation` exclusion and the sink's later `setContainer` requirement stay as they are.

This is the only use of `YVideoSdk` in the file, so its import can go and the `UnifiedPlayerSdk` import comes in. I still need to check that `UnifiedPlayerSdk.instance` is set up before any inline presentation builds its sink. If it is not, this could fail where the old singleton worked. A test should set the flag on the unified SDK's config and check two things: an inline presentation gets the VDMS sink, and a fullscreen subclass still gets the content sink.